The blueprint editor has a few rough edges that the Blueprints job test does not catch. In a copied blueprint, hovering over a block in the topmost layer, where nothing more can be placed above, should still show the remove cursor. A blueprint saved with Carved Materials switched off must open uncarved the next time it is edited, rather than keeping an earlier carved state. Blueprint data with no cells must be refused with an error every time it arrives, not just the first time. I want the test to cover all three so they stay fixed.

Today the selector works out carving from the shape name when it loads a blueprint. It sets the carved flag only when the name starts with "c_" and never clears it otherwise. So once any carved blueprint has been loaded, a later uncarved one still reports carved. The fix in the selector is to assign the flag from the prefix test every time. Alongside that, copying a blueprint with no cell array should show an error and stop, the same way editing already does. Disabling the selector should also disable the editor, so it is reopened cleanly through resetEditing(). I give the clothing and assembly selectors the same copy guard, and the clothing one the same onDisable handling, so the three screens stay consistent.

The job test is where all of this gets pinned down, and I extend its existing copy and delete sequence. After "Copy Blueprint" I place a cell at (5, 9, 5) through editor.setCell. I then project the top face of that cell into screen space with the PerspectiveGuiState GUI camera. The point is the cell location offset by (0.5, 1, 0.5), passed through the BuildArea's localToWorld. I move the mouse there, wait a few frames, and assert that the area has a "removeCursor" child. Nothing can be added above that layer, so the add cursor has no valid spot. The remove cursor still has to appear. The code behind that cursor needs checking as part of this work, since the test only shows the outcome.

For carving, I edit the first blueprint, switch off "Carved Materials", and save. I wait until the entity's ShapeInfo name no longer starts with "c_", then open it again and assert editor.isCarved() is false. Waiting on the component matters, because otherwise the second edit could read stale shape data. After that I go back to selection.

For empty data, I build a BlueprintData with a null cell array and pass it to editor.editBlueprint twice in a row. Then I assert the editor is not enabled and dismiss the error with "Ok". Calling it twice covers the case where the first refusal might leave state behind that lets the second call through. The test probably only needs one "Ok" click because the error dialog replaces itself, but I should confirm that when I run it. The new imports are Vector3f, PerspectiveGuiState and BlueprintData.